The try-on screen's view model names its visibility toggles after things they don't touch. toggleDisclaimer actually shows or hides the model-tips sheet, toggleShowAdvanced the garment-tips sheet, and toggleSaveEnabled the garment-selection sheet. Every caller has to carry a translation table. The names should say which sheet each toggle controls, and callers should read that way.

The bound no-argument reference dispatches on id. Id 4 calls toggleDisclaimer, id 5 calls toggleShowAdvanced, and any other id calls toggleSaveEnabled. Its doc comment exists mostly to map each id to the sheet it really controls and then to the misleading method name behind it. In the view model, those three methods flip isModelTipsBottomSheetVisible, isGarmentTipsBottomSheetVisible and isGarmentSelectionBottomSheetVisible respectively. I'm renaming them to toggleModelTipsBottomSheet, toggleGarmentTipsBottomSheet and toggleGarmentSelectionBottomSheet. I'm leaving their bodies alone. The reference then calls methods that match its comment, so the parenthetical aliases can go.

This is a rename, not a new layer of wrappers, because aliases would keep the confusion alive. It means every caller must move in step. That includes this class, the Uri reference and ViewModelAction for the sibling setters, and the saveBitmapToCache extension. Other call sites probably exist and still need a look. A test should pin each id 4, 5 and the default branch to the exact flag it flips.